The document-archive fragments, including the acts screen, call helpers with unclear names like b4 and q5 and set a list field whose name differs from adapter to adapter. The code should read clearly and follow the shared adapter field names, with behavior kept the same.

In ActsFragment, showActs puts the caller's list on the adapter through a billWrappers field and then calls notifyDataSetChanged. showEmail builds "prefix + space + address" with b4, and showDocumentUrl dismisses the dialog and launches an ACTION_VIEW intent through q5. Those short names tell a reader nothing. The sibling fragments (bills, technical acts, additional agreements) get the same cleanup, and the bills and technical acts adapters already take the list in a field named items, so the acts adapter probably moves to the same name. I want the standard Fragment calls, getString and startActivity, so the intent is plain.

I still need to check that the acts adapter really exposes items, or the build breaks. It is a rename only: the list is still kept by reference, the notify is still a full one, and the dialog dismissal order does not move. A test should check that showActs hands the list to the adapter and refreshes it. It should also check the exact message passed to activity.showError, and that showDocumentUrl dismisses the dialog and starts a view intent carrying the parsed link.